The bonus pay input screen no longer compiles against the design-system components. Those components now use one set of parameter names: `title` for headlines, `placeholder` for text fields, and `text` and `enabled` for buttons. The screen still uses the old names and needs updating so it builds and behaves as before.

In InputBonusPayScreen the call sites use parameter names that the shared components apparently no longer accept. Headline gets its string through `headline`, the note TextField takes `hint`, and the proceed Button takes `title`. The other screens around it are moving to `title` for Headline, `placeholder` for TextField, and `text` with `enabled` for Button. Their old names varied (`label`, `isEnabled`, `headlineText`, `description` and others), so the components were probably standardised. The Button here already passes `enabled`, so only its label parameter needs changing.

The fix is a rename of named arguments only. The values, validation (`isNoteValid`, `isValidForSubmit`, `requestInProgress`) and click handling stay exactly as they are. I am not adding compatibility overloads in the components, because every caller is being moved to the new names anyway. There is no behaviour to test beyond compilation. A quick UI check that the title, the hint and the enabled state of the button still render is enough.